In the level 2 time-comparison game, picking the correct tile highlights it green and, one second later, moves on to the next question. If the player presses Home, Back or otherwise leaves during that second, the app can crash: the delayed step still runs against a fragment whose view is gone or an activity whose state is already saved. There is also a risk that the delayed cleanup of the "next" sound releases the wrong player. Leaving mid-transition should never crash the game or break sound on the next visit. Fix this in every question screen of this game.

Today each correct-answer branch in L2ComTimeGameFrag4 makes a fresh local Handler and posts a runnable with a 1000 ms delay. That runnable casts getActivity() to L2ComTimeGameActivity, calls returnTimel2T(), and if it returns false, replaces the container with the next fragment using commit(). Nothing keeps a reference to these Handlers, so once posted the runnable cannot be cancelled. In onDestroyView the fragment releases correctSound and wrongSound right away, then posts a second runnable with a 1500 ms delay that releases nextsound by reading the field when it runs.

I see two ways this fails. First, if the view is destroyed inside that one-second window, the pending runnable still fires. getActivity() may be null by then, and any player it touches may already be released. Second, the activity can be stopped and have its state saved without the fragment's view being destroyed. A plain commit() at that point throws IllegalStateException. These are separate cases, so I need a fix for each.

For the first case I am giving the fragment one Handler as a final field, transitionHandler, and posting all four delayed transitions through it. In onDestroyView I call removeCallbacksAndMessages(null) on it, so no pending transition outlives the view. I considered adding isAdded() or null checks inside each runnable. That would spread guards across four nearly identical blocks and still leave the runnable running. Keeping a reference to each Runnable would also work, but one shared handler cleared with a null token is simpler. The no-argument Handler binds to the looper of the thread that constructs the fragment. That is probably the main thread, since the next fragments are created inside these runnables on the UI thread, but the other places that create these fragments still need a look.

For the second case I am switching the four commits to commitAllowingStateLoss(). Cancelling on onDestroyView does not cover an activity that is stopped but not destroyed. Losing this single forward transition if the activity is later recreated is much better than crashing, and the game can recover from it. I am not cancelling the transition on onStop, because then coming back to the app would leave the player stuck on a green tile.

The nextsound cleanup needs its own fix. The 1500 ms runnable in onDestroyView reads the field nextsound when it runs, not when it is posted. If the fragment comes back from the back stack and onCreateView probably assigns a new player in that time, the old runnable would release the new one. I am capturing the current player in a final local, oldNextSound, before posting, so only that instance gets released. That handler stays a separate, uncancelled Handler on purpose, because it has to run after the view is gone. The same field handler and commitAllowingStateLoss() change go into L2ComTimeGameFrag1, Frag2 and Frag3, which follow the same pattern. I should also check Frag5 and any other files in this flow.

A test should click the correct tile, destroy the view before 1000 ms, advance the main looper past the delay, and assert there is no crash and no fragment transaction. A second test should click, move the activity to stopped after its state is saved, advance the looper, and assert no IllegalStateException is thrown. A third should destroy the view, recreate it from the back stack, advance 1500 ms, and assert the new nextsound still plays.